The bookmark column item binding still reads its domain subtitle and accessibility description through the older BookmarkUtils helpers. The other bookmark item bindings read theirs through getBookmarkSubtitle and getModelDisplayName. Column items should show the same subtitle and content description as other bookmark rows, so that screen readers announce them consistently.

Today BookmarkColumnsItemBinding2 fills baseBookmarkModelDomain from BookmarkUtils.getDomain and baseBookmarkModelContentDescription from BookmarkUtils.getContentDescription. It does this only when the 0x22 dirty mask is set, and the comment says a night-only change leaves both null. The sibling bindings (BookmarkItemBindingImpl2 and BookmarkColumnItemBindingImpl) are moving to getBookmarkSubtitle and getModelDisplayName. If this binding keeps the old names, it will probably show different text from them, or fail to build once those helpers are renamed or removed. That is the need.

The fix is just to call the same two helpers. The 0x22 gate stays as it is, so the night-only path still leaves both values null. The new helpers also receive a possibly null baseBookmarkModel, so I still need to check that they handle null the way the old calls did. A test should bind a model and a null model and assert that the domain text and content description match the other bookmark item bindings.